PanPlotPiece carries convenience overloads and accessors that nothing calls: setLocation(Point), setSize(Dimension), the four-int setBounds, getBounds, detach and getPieces. This dead surface makes the class harder to read and suggests behaviour nobody relies on. Trim it back to what callers actually use, as part of a wider cleanup of unused code, without changing how plots are positioned, sized or painted.

Right now PanPlotPiece exposes several ways to do the same thing. setLocation(Point) and setSize(Dimension) forward to the int versions. setBounds(Rectangle) goes through a four-int setBounds, which calls setLocation and setSize. getBounds builds a Rectangle from x_, y_, width_ and height_. detach removes from pieces_, and getPieces returns a copy of it. I believe none of these has a caller, so they are noise. setBounds(Rectangle) does have a caller, so I keep it and inline the four-int body into it: it calls setLocation(r.x, r.y) and setSize(r.width, r.height) directly. The behaviour is the same, minus one hop.

I could deprecate these methods instead of deleting them. But this is internal plotting code, not a published API, so deprecation would only keep the clutter. Before deleting, I still need to search the whole project for each method, including tests and any reflective or subclass use, because the compiler only catches direct calls. The List and ArrayList imports may still be needed for pieces_, so I'll check them. No new test is needed. The existing plot tests should still pass, and they pin down that layout and painting are unchanged.